In ReplySendResultInfo, the two methods that build a locally created comment take the comment text as a parameter with a vague name, `str`. Anyone reading or calling them has to look inside to learn what it holds. The parameter should have a descriptive name so that its purpose is clear at the point of use. Behaviour stays exactly as it is.

Today createHostComment and createReplyDetailComment both take a String named `str`, and each assigns it straight to the `content` field of the new item. createHostComment assigns it to a HostMsgData.CommentItem and createReplyDetailComment to a ReplyCommentInfo. The name says nothing about what the value is. The neighbouring parameters already have meaningful names, msgData and replyInfo, so `str` stands out. I'm renaming it to `content` in both methods because that matches the field it fills, which makes the assignment read naturally.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers need to change, and the method signatures stay binary compatible. The only other uses of `str` are the single content assignment in each method, and I update both. No logic changes. The id, nickName, replyCount and addTime handling stays untouched, so no new test is needed. Any existing tests that check the new item's content should still pass unchanged.